Parents_Application uses throwaway local and field names that say nothing about what they hold. One is the Intent that starts the "com.melritix.dyq.CallWebService" service and later stops it from the exit dialog. The other holds the fields split out of each child record string. Readers have to trace the code to understand them. The names should describe their roles, and behaviour must stay exactly the same.

The field `it` is an Intent. Its action is set to "com.melritix.dyq.CallWebService" and it is passed to startService in the setup path, next to init() and initTitle. The same field is later passed to stopService in the positive-button handler of the exit confirmation dialog. Because start and stop go through one field, renaming it to `serviceIntent` has to cover both uses. Otherwise the build breaks, or a stray reference could point at something else. There is a separate field named `intent`, so `serviceIntent` stays clearly distinct from it. In the child-record loop, `ss` holds the result of splitting ChildUserIdRecord[i] on the "!@#" separator, and its sixth element goes into classid. I'll call it `childFields`. The split regex, the index 5 and the surrounding try/catch stay as they are.

This belongs to a wider rename pass across other activities, where names like `sss`, `sdata` and `temstr_0416` give way to descriptive ones. I'm keeping this to pure renames: no extraction of helpers, no constant for the action string, and no change to how a missing sixth field is caught. I should still search the class for any other reference to `it` or `ss` I might have missed. No new test is needed. The app should compile, start the service on launch, stop it when exit is confirmed, and fill classid the same way as before.